The bills tests run under their own test application, and they "log in" by putting a hand-built UserSettings with a stub-issued token straight into the controller. This skips the real login flow. The bills tests should run on the shared core test application and log in the way the app really does, with password and OTP, so they exercise realistic state.

Today BillRulesTest and UtilityBillManagerCallsTest are configured with BillsTestApplication. BillsTestSupport.startLoggedIn restarts the BankStub, reads the customer JSON and builds a UserSettings by hand: access token, user name, customer id, full name and a fixed branch "102". It then sets that on AppBaseController directly. Any state the real login sets up, such as what the OTP dialog drives, never happens, so the tests can pass against a session the app would never produce. I want to reuse the core test setup, CoreTestApplication and the CoreTests helpers, instead of keeping a bills-only copy.

In startLoggedIn I take a fresh stub from CoreTests, build a themed AppCompatActivity with Robolectric, call CoreTests.login with the user and CoreTests.PASSWORD, and finish the activity. In BillRulesTest I import CoreTestApplication and point @Config at it. UtilityBillManagerCallsTest changes the same way. BillsTestApplication probably becomes unused, and that needs a check. The existing tests should still pass, now against a session built by the real login.